Our Robolectric tests for the upload service and the accept-file screen still start Firebase by hand in their setup. With Firebase being dropped from the app, that setup should go, so the tests run and build without any Firebase classes present.

Right now the setUp of UploadFileServiceTest, and of AcceptFileActivityTest too, calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider.class). The comment explains why: Robolectric creates no manifest providers at start-up, so the tests mimic what Android would do. That only matters if code under test touches Firebase. If the Firebase dependency is leaving the build, these references stop compiling, and the workaround has nothing left to prepare.

I am deleting the two calls, their comment and the two Firebase imports in both tests, rather than stubbing Firebase. The rest of setUp stays as it is: the application, preferences and ConversionServer setup. I still need to check whether the Robolectric import is used elsewhere in each file. I also need to confirm that nothing in the service or activity still calls Firebase. Otherwise the tests would fail at runtime with an uninitialised FirebaseApp, and the existing tests passing without this setup is the check for that.